DiningMapsActivity manages its fragment through calls with unclear short names on the fragment manager: D, a_2, j and n(false). Nobody reading it can tell how the fragment is looked up, placed or committed. The activity should say the same thing through the standard FragmentManager and FragmentTransaction API, with no change in behaviour. The tag-based back handling and the recreation guard must keep working exactly as they do now.

Right now the activity calls supportFragmentManager.D(fragmentTag) in three places: twice in onBackPressed and once as the guard in onCreate. It builds a transaction with a_2(supportFragmentManager), places the fragment with j(fragment, tag, containerId) and finishes with n(false). I read j as a replace and n(false) as a plain commit. That fits the surrounding comments, which say this pattern "places the fragment in the container and commits". It also fits how the same shapes map elsewhere, where n(true) corresponds to commitAllowingStateLoss. So I'll use findFragmentByTag, beginTransaction(), replace and commit(). replace takes the container id first and the tag last, so the arguments have to be reordered. I'll keep commit() rather than the state-loss variant so the semantics stay as they are.

I could route this through ActivityUtils.addFragment, but that helper swallows exceptions. I'd rather keep the inline transaction. The same cryptic pattern appears in several other activities, fragments and helpers, so those should move together. For this activity, the tests should cover three things. Launching it places exactly one DiningMapsFragment under fragmentTag. Recreating it reuses the restored fragment instead of adding a second one. A back press is routed to handleBackPress only when shouldHandleBackPress is true, and otherwise falls through to the default behaviour.